The stream-option click listener no longer builds, because it still refers to helper types and members that have been renamed elsewhere in the project. It uses the episode loader's item callback type and reaches the cast holder through the streaming callback's parent field. Both sides need to follow the new names so the listener compiles again. Picking an episode stream, or picking a quality to cast, should then behave exactly as it did before.

StreamOptionClickListener2 has two kinds. Kind 0 casts its listener to EpisodeAdapter.EpisodesLoader.ItemCallback, walks to parent.outer.context, and plays the chosen option. The default kind casts the listener to StreamChoiceCallback and calls CastAdapter.CastHolder.playOnCastSession with owner.parent, the HomeData, the ContentItem, 0 and the chosen option's url, then hides the dialog. Neighbouring click listeners now import EpisodeSelectCallback from the episode loader, and they use ads.AdSettings.CastAdapter as the place for cast playback. So the old names here probably no longer resolve, and the cast holder's playback entry has moved.

I am keeping this a rename only. The kind-0 constructor parameter and the cast in onClick both become EpisodeSelectCallback, and the rest of that branch stays as it is, still using itemCallback.parent and parent.outer.context. That assumes the renamed type still exposes a parent field, which I still need to confirm. The default branch calls ads.AdSettings.CastAdapter.startStream with streamChoiceCallback.owner.outer, in place of the old owner.parent, and keeps the same arguments. I still need to check that startStream has that signature and that owner has an outer field. Every caller that builds this listener with kind 0 has to pass the renamed callback type. The existing caveats stay: position must be less than the size of options, or get throws. A test should check that each kind sends the url at the chosen position to the right target and hides the dialog in the default case.